The remote control screen does not build. Its error-dialog observer subscribes to a `dialogEvent` property that the remote control view model probably does not expose under that name. The separate observer classes the fragment registers also cannot reach its view model or navigation arguments. The screen should compile, and its error dialogs should appear when the view model emits one.

In `initialize`, the fragment registers several observer classes: `RemoteControlCallback`, `GalneDexErrorObserver` and `GalneDexObserver`. Each is constructed with the fragment and an index. These are standalone classes, so they presumably read `remoteControlViewModel` and `screenArgs` back from the fragment. Both properties are declared `private`, so Kotlin hides them from those classes. I will drop the `private` modifier on both. Routing everything through extra getters would only add indirection. Making the observers inner classes would mean restructuring code that other screens follow in the same way. `internal` would probably also be enough; I still need to check that no Java-side caller depends on plain public access.

The error observer subscribes to `remoteControlViewModel.dialogEvent`. The dialog event the view model actually exposes appears to be `dialogEvent6`, so I will point the subscription there. I still need to confirm that in the view model, and that its value type matches what `GalneDexErrorObserver` expects. The other subscriptions keep their current events and indices. A test should check that emitting on `dialogEvent6` reaches `GalneDexErrorObserver` and shows the dialog.